Cards built from Java code crash instead of rendering their content: handing a Java caller's content lambda to a card fails when it is turned into column content. The bomb game's countdown screen, and any card with Java-supplied content, should render and respond to clicks.

Right now CardComposables.columnContent casts the incoming Function3 straight to the composable ColumnScope.() -> Unit type. The lambda Java callers pass is a Compose ComposableLambda, and that type is a Function2 first. Kotlin's cast to the composable function type checks arity, so the cast fails and the card never shows its content. Suppressing the unchecked-cast warning does not change that check.

Instead of casting, I return a fresh composable lambda that calls the content with the ColumnScope receiver, currentComposer and zero changed bits. That call goes through a small Java helper that treats the object as a raw Function3, because Java does no arity check. The helper has to pass exactly scope, composer, 0 in that order. A Robolectric test should render BombGameScreen, check that the state starts as ShowCountdown, click the start text, and check that the state becomes RunningGame. This shows the card content both composes and handles clicks.